The videos list handler refreshes its adapter through an opaque type, g2.u0_2, and an unclear method, d(). Nobody reading it can tell that it redraws the list. It should use the standard RecyclerView adapter type and its plainly named full-refresh call, so the refresh intent is readable.

In the case 2 branch of VideosListFragmentHandler, the code reads fragment.adapter into a variable typed g2.u0_2 and calls d() on it when it is not null. That is a full data-set refresh, but neither the type nor the method name says so. I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged(), which is the standard name for that operation. That needs the androidx.recyclerview.widget.RecyclerView import. The null check stays, because the adapter may not be set up yet when the callback fires.

The same pattern runs through the other handlers. The queue, artists, album, video-folder and video-result callbacks all call d() for a refresh, and some call m(list) where submitList is meant. I'm changing those together so no code is left depending on the unclear names. I probably also need to confirm that fragment.adapter's declared type is assignable to RecyclerView.Adapter. A test should pin down that case 2 with a non-null adapter triggers one full data-set-changed notification. With a null adapter it should return Unit without throwing.